In SongsActivity, several fields and methods have names that say nothing about what they hold. The list filled from the other-apps feed is called songList, the entry for this app is currentSong, and the method that applies the feed's remote switches is applySongSettings. Readers take these for music state. The names should describe what they hold, and the tests that drive this behaviour should use the same names.

Right now SongsActivity.songList holds AppInfo entries from the other-apps feed. Its javadoc says loadSongList replaces it and filterSongList narrows it. currentSong stays an empty AppInfo until applySongSettings finds the entry with code "a3", which is this app's own record. The names suggest tracks, so anyone reading MainGod's menu handler or AdManager's retry path, both of which pass songList to DialogManager.showShuffledList, will misread what is shown. The same goes for playlistItems, which is really search results, and for progressDialog, which is really a SleepTimerDialog.

I'm renaming rather than adding aliases. Aliases would leave two names for the same static state, and the odd names would stay in place. The renames are songList to otherApps, currentSong to thisApp, applySongSettings to applyRemoteSettings and loadSongList to loadOtherApps. Every caller has to move with them: MainGod's feed callback and options menu, AdManager, and this test. The behaviour does not change. The test should still check that thisApp's code is "a3", that otherApps has 2 entries after launch, and that after thisApp is given version "9.9" and added to otherApps, applyRemoteSettings followed by showUpdatePrompt still produces the update dialog.